The string-builder helper in android.support.v4.media is called `b_2`, with methods `l` and `j`. From a call site you cannot tell what any of them does. Callers across the codebase use it for log and report messages. It should have a descriptive class name and descriptive method names, so these call sites read clearly.

In CTISPTools.sortSPByPurchase, the log line that reports the size of allMap builds its message through `b_2.l("sortSPByPurchase allMap ")` and then appends to it. Judging by how `.append(...)` and `.toString()` chain off it, `l` probably returns a StringBuilder seeded with the given text. The other method, `j`, takes a number and a prefix, and that number matches the id passed to AppMethodBeat.i elsewhere. So `j` probably opens a trace and then starts the builder. None of this shows in the names. I am renaming the class to TracedSteps, `l` to startBuilder, and `j` to openTraceStartBuilder. Behaviour stays the same. Only the names change.

A rename is cheap, but it touches every importer, including Kotlin callers and fully qualified uses like the ones in CentauriLogDispatcher. All of them have to move together or the build breaks. The sibling helpers, such as OutlinedSteps and n_2, stay as they are for now. A check should confirm the build still compiles and that the log text is unchanged.